SET and SET OF values come out of the BER buffer with a primitive-form tag, although they always hold nested elements and must be marked constructed, so peers can misread them. The LDAP client and filter parser also call buffer operations under names the buffer does not offer, which needs fixing.

Today wrapSet assigns the bare TAG_SET to tag before wrapBuffer, with no FORM_CONSTRUCTED bit. A SET or SET OF always carries nested elements, so the encoded identifier octet is wrong. The fix is to OR in FORM_CONSTRUCTED there, the same way the other wrap helpers probably build their tags. I still need to check that the SEQUENCE path does the same.

The other problem is naming. The LDAP client calls putInteger, and the filter parser calls writeTagged, but the buffer exposes putInt, putBytes, writeRaw and so on. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin aliases that delegate: putInteger, readInteger, putRaw, getEncoded, writeTagged, readOctetString and readStructure. Two of the read aliases copy the results of readValue and enterChild into new octets and nested fields. Tests should check that wrapSet's first byte carries the constructed bit, and that each alias produces the same bytes as the method it wraps.